The flow layout manager arranges items in wrapping rows, but nothing can find out how tall those rows end up after a layout pass. Callers need that height, without padding, to size or position surrounding views to fit the flowed content.

The layout loop already tracks what I need. It places each child at `left` and `top`, advances `left` by the child's width, and keeps `lineHeight` as the tallest child in the current row. When the loop finishes, `top` is the start of the last row and `lineHeight` is that row's height. So the content height is `top + lineHeight - getPaddingTop()`. I record it at the end of layout rather than recomputing it on request, because re-measuring every child outside a layout pass would duplicate the wrapping logic and could drift from it. I store it in a `totalHeight` field and add `getTotalHeight()` for callers.

The value is only meaningful after layout has run, and each pass overwrites it. With no children, it should come out as zero if `top` starts at the top padding and `lineHeight` at zero, but I still need to check how those are initialised. Callers that currently guess the height probably need updating.

A test should lay out items that wrap onto several rows of mixed heights. It should check that the value equals the sum of each row's tallest child, that it leaves out top padding, and that it changes after a relayout.